A push message that carries a notification payload (a notification id, a title and a message) should leave a visible system notification, and tapping it should open the feed screen on that notification's detail. Today nothing checks that push handling does this end to end. A broken push means users never reach the notification they were sent to, such as a commission alert. The detail screen should keep its current behaviour: it shows a pinned notification at once, refreshes it from the server, and reports a missing one with a dialog.

The feed tests build FeedActivity from an intent through the private detail helper and find the FeedDetailFragment after settling. The helper never sets up a signed-in session. Nothing in this file runs the push side: how FirebaseService turns an incoming message into a posted notification, and what intent that notification carries. I want the helper to call AppScreens.login() first. The feed route probably depends on a session once it is reached from a push, and the detail tests should open it the way a real user would.

For the push itself I build a data-only RemoteMessage with notification_id "n3", a title and a message. I start FirebaseService with Robolectric.setupService and call onMessageReceived directly, so no real messaging stack is involved. Other tests call FirebaseApp.initializeApp because Robolectric installs no content providers. The service path may need the same setup, and that still needs a look. Next I read the NotificationManager shadow. I expect exactly one notification, so single() also catches duplicate posts. I take the saved intent from its contentIntent and assert that it targets FeedActivity.

I check the id with FeedActivity.extractNotiId on the intent's extras rather than a hard-coded extra key. That way the test uses the same parsing the activity uses when it opens, and a renamed key on one side cannot slip through. The test should pin down three things: one notification is posted, it opens FeedActivity, and the id round-trips to "n3". The existing detail tests should still pass with the login step in place.